The key-provider lambdas and related effect classes extend a project-local lambda base and expose a custom `createKey` entry point. They should instead use the standard Kotlin lambda base type and the conventional `invoke` method, so they interoperate with the normal Kotlin function machinery.

Right now EmptyKeyProvider extends support.LambdaImpl, implements Invocable, and overrides createKey to return null. Its two instances, NULL_KEY and ALT_NULL_KEY, differ only in identity. RandomKeyProvider has the same shape, and callers such as BackCallback call createKey on the Invocable they hold. The cause is that the project wraps lambdas in its own base type and method name, not in the Kotlin runtime ones. Anything expecting a standard Kotlin function type therefore doesn't line up. Renaming just the method would still leave LambdaImpl in place, so I'm moving the whole lambda family over together.

So EmptyKeyProvider extends kotlin.jvm.internal.Lambda and overrides invoke. The same applies to RandomKeyProvider and FieldEffect, and FieldEffect also switches to kotlin.Unit. BackCallback and any other createKey callers move to invoke, and Invocable itself probably needs its method renamed. The constructor arguments 0 and 1 probably stand for the lambda arity passed to the base. It is worth checking that this matches what Lambda expects, since the two instances pass different values.

A test should check that both EmptyKeyProvider instances still return null from invoke and are still distinct objects. It should also check that RandomKeyProvider still returns a new UUID string on each call.